The smoke-particle loop in StateTexturedBlockTL (and similar particle and placement code in sibling block classes) uses meaningless local names like d0–d4, so it is hard to see which value is a coordinate and which is an offset. Rename these locals to say what they hold, with no change to behaviour.

Right now the display tick in StateTexturedBlockTL runs four times. Each time it builds a random point around the block centre in d0, d1 and d2, keeps two constants, 0.22f widened to double in d3 and 0.27f in d4, and spawns SMOKE_NORMAL at (d0 - d4, d1 + d3, d2) with zero velocity. The comment already gives the resulting ranges, but nothing in the names shows that d4 shifts x and d3 shifts y. I'll rename them to particleX, particleY and particleZ, and to yOffset and xOffset. I'm not folding the offsets into the base expressions, even though that would be shorter. Folding them in could move the float/double rounding and make the comment's bounds harder to check against the code. So every expression stays exactly as it is, the float literals and casts included.

The same d0–d4 pattern shows up in ModelBlockFacingPA's smoke and explosion loops, and BlockDummy uses i/j/k, so those get the same renaming. Other files probably need a look for this pattern too. Because the renaming is purely local, there is nothing new to test. The existing particle positions and counts just have to stay identical, and a compile check should be enough.